On the square blur screen, choosing shape 19 highlights its icon but the blur preview keeps showing the previous shape. Every shape should redraw the preview when picked. The screen must also keep building now that the connection check has moved to the shared helper package.

Right now the R.id.shape19 branch sets ShapeState.selectedShape to 19, clears the selection, sets the highlighted drawable on shapeView19 and returns. It never asks shapeBlurView to reload. ShapeView only picks up a new cut-out when it rebuilds from ShapeState.selectedShape, and its comment says shapes load only in mode 0. So the highlight changes while the preview stays on the old shape. The fix is to call shapeBlurView.setBaseBitmap(shapeBitmap) when shapeMode is 0 or 1, then return. I believe the other shape cases use this same guard, so I copy it rather than call setBaseBitmap every time, but I will check a neighbouring case such as shape20 to be sure.

I still need to check that shapeBitmap is set before any shape can be tapped. I also need to check how mode 1 behaves, since ShapeView loads shapes only in mode 0. ConnectionChecker now lives in lib.app.common.helper with the same constructor and isConnected(), so I only update the import here. PhotoEditActivity points to the same class. A test should pin down that tapping shape 19 in mode 0 rebuilds the preview with shape 19's cut-out, and that in other modes only the highlight changes.